The settings collector owns the code that turns a script's widget metadata into the browse items the home page editor lists as component sources. That logic has nothing to do with preferences. The settings class is now carrying a concern that belongs with script browsing, and the item-building can't be reused or tested on its own. Browse item building should live with the script browse side. Item ids, titles, provider names, params and icons must stay exactly as they are today, because the editor keys rows by these ids.

Right now a private helper, `buildStreamItemsFor`, sits inside `PreferenceSettingsCollector`. It skips everything when there is no metadata. It keeps only LIST and CATEGORY modules. For each one it builds a row key of the form "script:<id>:<function>". When an earlier module of any type already uses the same `functionName`, it falls back first to a URL-encoded unique module id and then to "module-index:<n>". The title falls back to the function name, the provider name to the script name, and a blank icon to null. Module params come first and the global params follow. None of this reads preferences, so the collector is the wrong home for it.

I'm moving it into the script browse code next to `BrowseItem`, and making it internal so it can be tested directly. I'm also adding a flow over the stored scripts that collects every script's items; a script whose metadata fails to load simply contributes none. The other obvious route is to keep the helper private and call it through the collector, but that would leave the coupling in place.

The rules have to carry over without change. That includes the quirk that `indexOfFirst` scans all modules rather than only the eligible ones. For encoding the module id I use `Charsets.UTF_8` in place of `AppCharsets.defaultCharset`, which is probably the same charset, but that needs checking. I also need to check whether the collector, or anything else, still calls the old helper, and drop imports that are now unused. Tests should pin the [a, b, a] case ("script:S:a" at index 0, then a module-id or "module-index:2" key at index 2), filtering by module type, the blank-title and blank-icon fallbacks, the order of params, and the empty result when metadata is null.